The screen-switch content builds its navigation callbacks for kinds 5 and 6 from the untyped collector object. Other screens now hand NavigateCallback an app navigator. These two call sites should do the same, so the code compiles and navigation keeps working.

In ScreenSwitchContent, two branches remember a NavigateCallback. Each one runs g on the collector and reads the slot with G. If the value changed or the slot is empty, it builds a new NavigateCallback from the collector with kind 5 or 6 and stores it with o0. Other screens now pass NavigateCallback a nav.AppNavigator, for example HomeContent with kind 4. So NavigateCallback probably takes that type now, and passing the untyped collector no longer fits.

The smallest fix is to cast collector to nav.AppNavigator at both construction sites. The changed-check and the remember logic stay as they are, and the kind numbers are unchanged. The alternative is to change how collector itself is declared. That would reach further through this lambda, so I am not doing it. I still need to confirm that the object passed in really is an AppNavigator at runtime, or the cast will fail. A test should show that switching to the kinds 5 and 6 screens builds the callback without a ClassCastException.